When a GET or DELETE request is routed to another host through the host header, the interceptor throws away the endpoint's path and query. It sends only scheme, host and port. With "userId" it also sends the old path as a bare query string. The request should keep its path and query and only change the endpoint's address. When asked, it should also append userId to the existing query, as PUT and POST requests already do.

In the get/delete branch, HostInterceptor currently either replaces url wholesale with httpUrl or calls addUserId(httpUrl ?: url, url.encodedPath). addUserId builds a fresh URL from scheme, host and port, and uses the encoded path as the query. So "/echo/a?q=1" ends up as the host root with "?/echo/a&userId=", and the real query is lost. The cause is twofold. The branch substitutes the whole target URL instead of only its authority, and addUserId rebuilds from strings instead of editing the given URL. I will swap only scheme, host and port onto the request URL via newBuilder when httpUrl is set. Then, if "userId" is requested, I pass url.encodedQuery to addUserId. addUserId should return httpUrl.newBuilder().encodedQuery(params), so the path survives. This mirrors what the comment says put and post do, and I would rather not invent a separate rebuild path. Its doc comment needs updating to describe query input, not a path.

Edge cases are an absent query, which should give "?userId=", and a query that already contains userId, which should be left as is. WsInterceptor also needs a change. A post with a query currently only gets its query signed, not its body, so that branch should no longer be exclusive. Tests should pin "/echo/a?q=1" both without userId and with "&userId=" appended. They should also check that a posted form with a query gets appKey in both the query and the body.